Tests that run after the Air Shuttle UI tests pick up services cached process-wide by the shuttle screens. Those services still hold this test application's client and session. Each later test should start clean, as a fresh process would, so state from one test cannot leak into the next.

The shuttle screens in AirShuttleTest build the classic graph's services. The program keeps these in process-wide stores: ServiceStore.services and ServicesModule.Store.services. Each cached service holds the client of the application that created it, and with it that application's session. When the next test starts its own application in the same JVM, it finds those services already there and reuses a client bound to the old app. A real new process would not have them, so the tests' behaviour comes to depend on the order they run in.

Resetting the stores inside the app code seems wrong to me, because the caching is what production relies on. Instead I'll add an @After method in this test class that clears both maps. It runs after every test, including one that fails. Other test classes that open the same screens probably need the same teardown, and that still needs a look. A useful check is to run a test after AirShuttleTest and confirm it builds fresh services.